On the password retrieval screen, if I tap "get verify code" and leave before the phone lookup comes back, the lookup can still start the 60-second countdown. Its timer then keeps ticking with nothing to stop it. Leaving the screen mid-lookup should leave no countdown running.

Today onDestroy unregisters from mEventBus and cancels and purges mTimer, which stops the countdown thread. But disableGetVerifyCode runs when the lookup finishes, and that can be after the activity is destroyed. It resets mCountDownNumber to 60, cancels any earlier mCountDownTask and schedules a new one. Nothing cancels that new task afterwards, so a timer is left behind. I want disableGetVerifyCode to bail out once the activity is gone. Whether the activity is still registered on mEventBus is a handy sign, because onDestroy clears it right after super.onDestroy(). I make both methods synchronized on the activity. That way a lookup finishing on another thread can't slip between the check and the scheduling while onDestroy is cancelling the timer.

I'll also update the onDestroy comment to point at the guard. The test should slow down the is_exists route and click get verify code. It should then destroy the activity and release the lookup. Once the server has issued a new code, it should check that no new timer thread exists.